The EFM descriptor methods on the EFM service use parameter names that don't describe what is passed. In the operations interface the entry is called `oamOpaqueInfoEntry`, which looks copied from the opaque-info operations. In the client stub the same argument is called `vme`, which means nothing here. Anyone reading signatures, IDE hints or generated docs for get/add/change/remove and `isEFMDescriptorUsed` gets misleading or cryptic names, and the two layers don't agree. I want each of these five operations to use one name that says it is an EFM descriptor entry, in both the interface and the stub, with no change in behaviour.

Right now the stub's five EFM descriptor methods each take a parameter named `vme`. Three of them take an `EFMDescriptorEntryHolder`: `getOamEfmDescriptorEntry`, `addOamEfmDescriptorEntry` and `changeOamEfmDescriptorEntry`. They write `vme.value` with `EFMDescriptorEntryHelper.write`, call `_invoke`, and then overwrite `vme.value` from the reply. The other two, `removeOamEfmDescriptorEntry` and `isEFMDescriptorUsed`, take a plain `EFMDescriptorEntry` and write it directly. The interface these methods override names the same argument `oamOpaqueInfoEntry`. So a single concept goes by two unrelated names, and neither says "EFM descriptor".

The cause is plain naming drift. It has no functional side. `oamOpaqueInfoEntry` suggests another entry type, and `vme` is unclear. The neighbouring `getLinkEFM`/`setLinkEFM` already use a descriptive name, `efmEntry`, so matching that style with `efmDescriptorEntry` fits the file and the type name.

I could rename only the interface, or only the stub. But the whole point is that the layers agree. Java doesn't care if an override's parameter name differs from the interface, so nothing would force them together later. I'll rename both to `efmDescriptorEntry` in one go. I'm keeping method names, types, exception lists and call order exactly as they are. The helper calls, the `_request` operation strings and the read/write sequence must stay byte-for-byte the same, so the wire behaviour can't change.

Inside the stub, every use has to move together: the write of `.value`, the assignment after the read, and the recursive call in each `RemarshalException` handler. The get method has a comment that names the parameter. In particular, the remarshal comment says the retry resends `vme.value` and that it is unchanged because the holder is assigned only after a successful read. That comment has to name the new identifier or it becomes stale. Its claim still holds: the assignment follows `_invoke` and the read, so a remarshal before that point resends the caller's original value. The same ordering applies in add and change.

Other code may still use the old names. Server-side skeletons, a POA tie class, or an implementation of `EFMServiceOperations` might name the parameter `oamOpaqueInfoEntry` or `vme`. Those would compile either way, but they should probably be brought in line too, so that needs a look. Javadoc or IDL comments that mention the old names should also be checked. If this code is produced from an IDL, the IDL parameter name probably needs the same change, or a regeneration will undo the work.

Since this is a pure rename, a test should pin down that behaviour is untouched rather than that anything new happens. For each holder method against a mock ORB delegate, check that the value written matches the holder's input and that the holder ends up with the reply's value. Check that when `_invoke` throws, the holder keeps the caller's value. Check that a `RemarshalException` retries with the same entry, and that `isEFMDescriptorUsed` returns the boolean read from the reply. A clean compile of the stub against the interface confirms the overrides still line up.